The number-formatting utility object in sp.dralatro.util is named NumberFormatter2. The trailing "2" says nothing about what it does. We want it renamed to NumberFormatUtil, with every caller, including the indicator command tests, using the new name. Formatting behaviour must not change.

NumberFormatter2 is an @Hide object. It holds formatWithDecimals, formatByDecimal, formatAuto, formatDefault, detectLanguage and toPixels. Callers reach it from many places: the candle, indicator and volume legends, the extreme-price and grid-line plotters, the Fibonacci and price-line drawings, AmountFormatter, TimelineUtils, RendererUtils.toPixels, and IndicatorCommandsTest's maLegend helper. The "2" hints at a predecessor, but it is unclear what it refers to, so NumberFormatUtil describes the object better.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object. The class is @Hide, so a compatibility shim buys little and would keep the old name in use. Every import and qualified call has to switch, and the test's maLegend has to build its expected "MA$period:…" string through the renamed formatWithDecimals so it keeps matching the legend output. The existing tests should pass unchanged in behaviour. I still need to search for any string-based references, such as reflection or proguard rules, that mention the old name.